The UI tests drive the app by calling performClick() on views directly. That fires the click listener whether or not a user could actually reach the view. A test can pass even when the button is hidden, disabled, covered or off screen. We want every click in these tests to go through a real user-style tap, so that a click the user cannot perform fails the test. The search screen tests should be moved over too.

Today the search tests click in four places with performClick(). They open search from llySearch on the main activity. They clear history through ll_operate on the history block and then the OK button in the dialog. They open a result by climbing from the matched text to the first parent with click listeners. performClick() calls the listener straight away. It does not care whether the view is visible, enabled, laid out or under another view. So these tests check the listener wiring but not whether a person could tap the control.

Host has a tap helper that the other test classes are being switched to as well, so I'll switch these four calls to Host.tap too. I probably want one shared helper, not a visibility assert before each performClick(). That keeps the rule "a click must be reachable" in a single place, and every screen gets it the same way. The dialog's OK button is a separate case, because it lives in the dialog's own decor view and not in the activity. The tap has to work against whatever window the view is attached to, and I still need to check that Host.tap handles that.

In the result case the loop climbs parents until hasOnClickListeners() is true. Tapping that ancestor should still send the event to the same listener. After the change, each test should still reach the same place. SearchActivity must open, the stored searchHistory must drop to zero with aspirin gone from the screen, and VideoDetailActivity must open with videoId V1. They must also now fail if any of those targets cannot be reached by a real tap.